The share screen does not show a preview of the picture being shared. The image renderer is set up but nothing ever draws it, so the preview stays empty. Separately, the "app not installed" download dialog must work with the dialog's positive and negative button listeners. Confirm should send the user to the missing app's store page, and cancel should just close the dialog.

Right now the activity builds an ImageRenderer from the compiled program and then calls renderer.releaseTexture(). The comment says that call is only queued and runs on the GL thread at the next frame. But the renderer is never attached to any surface, so there is no GL thread and no frame. Nothing is drawn, and the queued release probably never runs either. I'll look up the GLSurfaceView with id share_preview, ask it for an OpenGL ES 2 context, and give it the renderer. The client version has to be set before setRenderer, because GLSurfaceView rejects that call once a renderer is in place. That ordering should also be the one a test checks. I still need to confirm that the share layout really declares share_preview as a GLSurfaceView, or the cast fails. I also need to check whether the surface's onPause and onResume have to be forwarded from the activity's lifecycle.

The download dialog now takes DialogClickListener callbacks through setPositiveListener and setNegativeListener, so the calls in the canHandleShare branch switch to those. ShareConfirmListener dismisses the dialog and opens a market:// details link for sharePackage. If no app resolves that intent, it falls back to the Play web page. ShareCancelListener only dismisses. Tests should cover both branches of the market fallback.